Closing the proxy settings dialog with the window's close button leaves the caller blocked and the applet stuck. Closing the window should act exactly like pressing Cancel: the dialog goes away, only the proxy host/port message is shown, and no signed script gets loaded.

Right now ProxySettingsController builds the dialog, shows it, and then blocks in awaitClose until OK or Cancel calls signalClosed. Closing the window fires neither button, so nothing ever wakes that thread. There is a second weakness: awaitClose does a bare wait(). If signalClosed runs before the caller reaches wait, the notify is lost and the caller hangs. The fix for that is a closed flag that signalClosed sets, with awaitClose waiting in a loop until the flag is true.

For the close itself, I add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That sends it through the existing Cancel path, so I don't copy Cancel's logic into a second place. The new test dispatches WINDOW_CLOSING on the event thread and joins the host. It checks that the first component shown is the proxyHostAndPortMesg label and that the output has no "loadsignedscript".